Click handlers for the home screen's tag list and banner carousel use parameter names like `position1`, `position`, and `position2`. They don't say which value is the data index and which is the pager position. The same callback elsewhere uses equally vague or different names. I want these names to state their meaning and match across screens, so that nobody indexes the list with the wrong value.

In the adapter, the tag list's `onItemClick(View, int position1)` checks `position1` against `adapter.getData()` and then reads that entry. The banner callback's `onItemClick(int position, int position2, ImageView)` checks `position` against `list.size() - 1` and then reads `list.get(position)`. The second int is never used. The names hide which argument is the data index, and this is exactly the mistake that would send the wrong value into `list.get`. The banner activity's version of the same callback currently uses `exceptView` and `currentDataIndex`. Its `currentDataIndex` is the unused second argument, and the first one is copied into `currentBannerIndex` before it is used. That is misleading in the opposite direction.

My plan is a rename only. The tag click parameter becomes `tagPosition`. The banner callback's ints become `dataIndex` and `pagerPosition`, and I'll apply the same pair in the activity. There I'll drop the temporary copy and give `bar` a clearer name. The emptiness checks and upper-bound checks keep the same comparisons, so behavior does not change. I'm deliberately not touching the guards or which argument gets indexed. I'll also do small cleanups nearby, such as `arg0` becoming `v` in the load layout's retry listener. Nothing new needs a test, but existing click routing through `BannerRouter.route` should still pick the same entity. It's worth checking that the interface declaration probably uses matching names too.